TerminalManageActivity still imports its helpers from package paths that the rest of the business module is moving away from. These include the shared Logger, SpUtils, ToastUtils, DialogManager and the OnRefreshAndLoadmore listener. The other screens in the module, such as the settle-card, QR-code-management and QR-pay screens, are being moved onto one set of utilities: the app.util logging, preferences and toast helpers, app.base.common.util.DialogManager, and com.jalberen.common.listener.OnRefreshAndLoadmore. If this activity is not moved too, it will not compile against that set, and the module keeps two ways of reading preferences and logging. Terminal management should behave exactly as it does now.

Right now the terminal management screen pulls several helpers from app.shared.common. Logger.log writes the terminal-detail JSON and the revoke reason. SpUtils.getString reads product_code, merchant_status and the in/out merchant numbers. ToastUtils.showShort warns when the revoke reason is empty. DialogManager and the OnRefreshAndLoadmore interface come from there as well. The neighbouring activities in this module are being pointed at a single home for these helpers: LogUtils, SharedPrefs, ToastUtils, RxBus and CheckUtils under app.util; DialogManager under app.base.common.util; OnRefreshAndLoadmore under com.jalberen.common.listener. This class has to follow, or it is left depending on the old locations.

I am keeping the change to renames and import swaps. Logger.log becomes LogUtils.log. Every SpUtils.getString becomes SharedPrefs.getString, and that includes the Javadoc on productCode, merchantNo and merchantStatus, which says where those fields are filled. ToastUtils and DialogManager keep their class names and only their package changes. I could have left some old imports in place or routed through a wrapper, but then the module would still point at two homes for the same helpers. A direct swap matches what the other files do.

There is one detail I need to watch. Elsewhere, QRPayCodeActivity and QrCodeManageActivity call SharedPrefs.getString2, while this file and AddSettleCardActivity keep getString. I am leaving that call shape alone. I should still check that SharedPrefs.getString returns the same value SpUtils.getString did, probably an empty string, for missing keys. Two places depend on that. initViews fills the three public fields from it, and the revoke path builds ApplyTerminalRevokeBySnReq.Param from merchant_base_info_merno_in as merNo and merchant_base_info_merno_out as merchantId. LogUtils.log should also accept the same single String argument.

This is a relocation with no behaviour change, so the main check is that the class compiles against the new packages. I also want a check that the activity still implements OnRefreshAndLoadmore from its new location, because BaseActivity wiring or the adapter may refer to it by type. A useful test would seed the preference keys, start the activity, and assert that productCode, merchantNo and merchantStatus come back with the seeded values. It would also submit an empty revoke reason and assert that the "请输入申请原因!" toast still appears, and that a non-empty reason produces a request with merNo and merchantId taken from the in and out keys.